The city-or-hotel search screen's result list has no way to show spacer items. Any spacer the screen's state emits has no delegate to render it, so the list breaks or lays out wrongly. Spacer rows should display as intended in the search results.

SearchCityOrHotelFragment builds its AsyncListDifferDelegationAdapter from an AdapterDelegatesManager. That manager has delegates for the subtitle, the hotel-search skeleton, retry and the empty state, but none for spacers. The delegation library fails or shows nothing for an item that no delegate claims. So any spacer item in the list the screen submits has nothing to bind it to. I think the screen's item list now carries spacers, probably for gaps between sections or for bottom padding, and the adapter has to keep pace.

The fix is small. I register the shared createSpacerDelegate from the common delegates package next to the others and import it, rather than writing a one-off view or padding hack. Other screens can then keep using the same delegate. Order within the manager only matters if two delegates claim the same item type, and that should not happen here. A test should submit a list containing a spacer item and check that it renders without a crash, in the right spot among the results.